The in-app update check in the About screen decides whether a newer version exists, and whether a downloaded APK is newer than the installed app, by comparing version strings as plain text. Multi-digit parts therefore compare wrongly: "1.10" ranks below "1.9", and version code "10" ranks below "9". Users can be told they are up to date when they are not, or be shown stale local APK results. Versions should be compared by their numeric parts so that a real upgrade is always detected.

Right now the update flow takes the server's `getNew_version()` value, which looks like name and code joined by "_", and checks it against `getLocalVersionName()` using `String.compareTo`. In `checkLocalApk` the code part after the underscore is checked against the local version code with `compareToIgnoreCase`. Both are character-by-character comparisons. That works only while every numeric segment has the same number of digits. Once a segment rolls over, for example 9 to 10, "10" sorts before "9", and the upgrade is missed.

I want one static helper that both call sites use. It splits on "_" first, then splits each piece on runs of non-digits, and compares the resulting numeric chunks in order. I avoid `Integer.parseInt`, because a long code could overflow and a stray empty chunk would throw. Instead I strip leading zeros, let the longer digit string win, and fall back to a text compare when lengths match. That gives numeric ordering for any length without parsing. A missing segment or chunk is treated as an empty string, so "1.0" and "1" come out equal. A piece that starts with a letter yields a leading empty chunk under `split`, which just compares as zero. The `split("_")[1]` in the caller stays as it is. I am not changing how the code part is extracted.

A unit test should pin down that "1.10_10" ranks above "1.9_9", that "10" ranks above "9", and that identical strings give 0. It should also cover "01" against "1", and inputs of different segment counts such as "1.2" against "1.2.1".